The short-video test in the chat media send suite never exercises the record screen or its preview. It checks that the chat opens RecordActivity, then fakes a result with a hand-written video path, thumbnail and a 5900 ms duration. So it only proves the chat handles an intent we built ourselves, not that a real recording leads to a message. I want the test to film a clip by holding the record button, confirm it on the preview screen, and pass the real results back to the chat. Then a regression anywhere in the record → preview → send path fails the test.

Right now `recordedShortVideoIsSentWithItsLength` calls `chat.doRecordingShortVideo()` and checks that the next started activity is `RecordActivity`. It then makes up a result intent with `video_path`, `png_path` and `video_duration` = 5900L and feeds it in with `receiveResult` and `Activity.RESULT_OK`. The assertions tie to that made-up data: duration 5, width 40 (probably from the fake png), and an upload for the URL. Nothing in the record screen runs, so the extras it really sets, its result code and its handoff to the preview screen are all untested.

I'll drive the real flow with Robolectric. `RecordActivity` almost certainly checks camera and microphone permissions, so I grant `android.permission.CAMERA` and `android.permission.RECORD_AUDIO` on the application shadow first. Without them the screen would probably ask for permission or close. I build the activity from the intent the chat started, with `Robolectric.buildActivity(...).setup()`, and idle the main looper so any setup posted during creation finishes.

For the recording itself I send touch events straight to `R.id.iv_recording`: an ACTION_DOWN, then `idleFor(Duration.ofMillis(2500))` on the main looper, then an ACTION_UP timestamped with `SystemClock.uptimeMillis()`. A hold gesture is what the button responds to, so `performClick` would not start a recording. The preview opens after the recorder finishes writing, which may happen off the main thread, so I use the existing `waitFor` helper and poll until `peekNextStartedActivity()` on the record shadow is non-null. Asserting right away would be flaky.

Next I build `VideoSendPreviewActivity` from the intent the record screen started and click `R.id.btn_enter`. I take its result code and result intent and deliver them back to the record activity with `receiveResult`, using the preview intent as the request. I then assert that the record screen is finishing, which checks that confirming really closes the recorder. After that I forward the record activity's own result code and intent to the chat with the original record intent. Every value the chat receives now comes from the real screens. The `android.app.Activity` import goes away because I no longer write `RESULT_OK` by hand.

The assertions change to match. After a 2.5 second hold the reported duration should be 2 seconds, assuming the chat rounds down or truncates milliseconds the way it turned 5900 into 5. I'll check that conversion before relying on it. I drop the width check because the thumbnail is no longer my 40-pixel png, and its size under Robolectric's camera shadows is not something I want the test to depend on. The upload check stays. It proves the file the recorder produced is the one uploaded and that the relayed message points at it.

The class javadoc should say the video is filmed on the record screen and confirmed on its preview. One risk is whether the recorder under Robolectric produces a usable file and duration at all. If the shadows leave `video_path` empty, the upload assertion will fail and show it, which is the regression the test should catch.